The metadata classes raise driver errors by passing bare numeric message codes to OPLMessage, such as 51 for "could not get info" and 90 for "unable to unwrap". Readers cannot tell which message a number stands for without looking it up, and a renumbering or typo would go unnoticed. Each call site should name the message it raises. The messages users see must stay exactly the same.

In the database metadata class, the boolean, integer and String info readers throw OPLMessage.makeExceptionV(server, hConn, 51, ...) when the server gives no usable value. The failure paths are a null value, an rc still at -9999, and an unexpected return type. The type name in quotes is the only thing that differs between them. unwrap throws makeExceptionV(90, iface.toString()) when the cast fails. The result set metadata class has the same pattern: makeException(13) for a column index out of range, and 90 again in its unwrap. The numbers are magic constants, so the meaning of each call depends on an index into the message table.

I will refer to each code through a named constant on OPLMessage: err_Could_not_get_XX_info, err_Unable_to_unwrap_to_XX and err_Column_Index_out_of_range. I still need to check that these constants exist, or add them, and that they hold exactly 51, 90 and 13. If any value drifts, the messages users see change. An enum would change the makeException signatures and every caller, so I keep plain int constants that fit the current API. Other classes probably use bare codes too and should be swept. The caching and control flow around each throw stay as they are. A test should force each failure path, such as a failed unwrap or an out-of-range column index, and assert that the message text and SQLState match what the numeric codes produce today.